Number patterns that ask for an explicit exponent sign, such as "0.00E+00", produce wrong text in two cases. If the pattern also has a quoted literal containing an E, for example " EUR", that E gets a "+" as well. In locales whose exponent minus carries a direction mark, such as Hebrew, a "+" is wrongly added to negative exponents. Only a positive exponent should get the "+", placed directly after the exponent symbol.

At present the formatter formats with DecimalFormat, after turning "E+" into "E". It then patches the output by replacing every occurrence of the exponent separator with separator plus "+", unless the text contains the separator followed by the locale's minus sign. This is a blind text search. It also hits a literal E in quoted text, so "1.23E+03 EUR" comes out with a "+" inside EUR. And in Hebrew the exponent minus has a left-to-right mark before it, so the check for separator-then-minus fails and "E-03" becomes "E+‎-03". Making the string search smarter would stay fragile. DecimalFormat can report the position of the exponent symbol itself, through a FieldPosition for NumberFormat.Field.EXPONENT_SYMBOL, so I use that.

I format into a StringBuffer with that field position. I insert '+' at the end index only when that index is past zero and the character there is a digit, which means the exponent is unsigned and positive. Any minus, with or without a mark, is a non-digit there, so nothing is inserted. The end-index guard covers results where no exponent field is reported. Tests should pin "1.23E+03 EUR" for a pattern with a quoted " EUR", and "1.23E\u200e-03" under a Hebrew culture. The existing E+03 and E-03 cases should still pass.